The bearing from point A to point B on the latitude/longitude panel comes out mirrored east-to-west. A destination due east reads as 270° instead of 90°. Surveyors rely on this figure to aim equipment, so it must give the true initial bearing from A to B.

The bearing uses the usual forward-azimuth form, atan2(y, x), and then folds the result into 0..360. The x term is correct. The y term, though, is sin(longitudeARads − longitudeBRads) · cos(latitudeBRads). The standard formula uses sin(λB − λA). Reversing the subtraction flips the sign of y, so atan2 returns −θ instead of θ. After the +360 remainder step, an east bearing of 90 becomes 270. Due-north and due-south cases are unaffected, which probably explains why this went unnoticed.

The smallest fix is to swap the operands inside the sine. Negating the final angle would also work but obscures the formula. The cos(longitudeARads − longitudeBRads) term in x can stay as is, because cosine is even. Coincident points still give atan2(0, 0) = 0. Sine also handles longitude differences across the antimeridian without special treatment.

Tests should fix A at (0,0) and check three destinations: (0,1) gives 90, (1,0) gives 0, and (0,−1) gives 270. I also need to check whether any reverse-bearing or display code compensated for the old sign.